FusedLocationRepository.getUserLocation does not go through the normal Play Services location API. It gets its client from FragmentDeliveryAddressBinding, gets its cancellation token from FavoritesRemoteSource, and builds the request with unclear single-letter builder calls. A binding class and a favorites data source have nothing to do with location. The function should use the standard fused location client, the documented request builder setters and a proper cancellation token, so it is clear and keeps working.

Right now getUserLocation switches to Dispatchers.IO and asks FragmentDeliveryAddressBinding for a fused location provider client. It builds a CurrentLocationRequest with the builder calls d, c and b, and passes FavoritesRemoteSource().token as the cancellation token. The call still awaits the task, rethrows a failed task's exception and may return null. The trouble is that these names say nothing about intent. From the arguments, d takes a Priority, c takes a max-age in milliseconds and b takes a duration in milliseconds. Routing a location client through a view binding and a token through a favorites source ties this object to unrelated types. I'll call LocationServices.getFusedLocationProviderClient, use setPriority, setMaxUpdateAgeMillis and setDurationMillis with the same values, and create a fresh CancellationTokenSource for the token.

I'm keeping the mapping of the three numbers exactly as it is: high accuracy, a 15-minute maximum age and a 15-second duration. Swapping max-age and duration would quietly change behaviour. The null return when there is no ContextProvider.context, and the path where the client yields null, both stay the same. The two old imports go away. Other files may have leaned on those odd helpers as well, so that probably needs a look. A test should check that the request carries high-accuracy priority, a 15-minute max age and a 15-second duration, and that a null client result comes back as null.